When a lateinit-style field such as chatList or pinnedView is read before it is set, the code calls an unclear helper, nn2.r0, to report it. That hides what the failure is. The report should go through the standard Kotlin uninitialized-property-access exception, consistently across the codebase.

Today each null guard in LiveCameraTask4 calls nn2.r0 with the property name and then throws null. Case 2 does this for chatList in two spots, and the later branch does it for pinnedView. The name nn2.r0 says nothing about what it does. Anyone reading the code has to trace it to learn that it raises the uninitialized-property exception. I'll switch each call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same string. The intent is then explicit, and the property name passed to the exception stays "chatList" or "pinnedView" as before.

I'm keeping the trailing throw null. It tells the compiler the branch never returns. If the call somehow returned, it still ends the branch with a NullPointerException. The same swap has to happen everywhere nn2.r0 appears, in other tasks, listeners and adapters. HashtagSpan is worth a look, because it assigns null instead of throwing after the call. Once no callers remain, nn2.r0 may become removable, but I still need to check that. A test should force chatList to be null and assert that an UninitializedPropertyAccessException names "chatList".